The touch listener on the guide/help pager keeps the X coordinate of the press in a host field called `currentIndex`. That name reads as a page index, and only a comment explains the misuse. The field should carry a name that says what it holds, so readers of the swipe-to-enter check are not misled.

Today `HelperTouchListener` writes `(int) event.getX()` into `host.currentIndex` on ACTION_DOWN. On ACTION_UP it subtracts the release X from that value. If the difference exceeds 100 and the pager's current item is the last dot, it enters the main page. The field is declared in `HelperFragment` next to a comment saying it is the current ViewPager position, which it never is here. The leftover comment in the listener exists only to correct the name. Renaming the field to `touchDownX` makes the code explain itself, so I can drop that comment.

Behaviour must stay identical. The same int truncation applies, and the comparison stays strictly greater than 100 against `dotImages.length - 1`. The field declaration in `HelperFragment` has to change with it. Other users of `currentIndex` still need a check, and a build will catch any I miss. A test should pin down that a leftward drag of more than 100 on the last page still enters the main page, while a shorter drag or an earlier page does not.